SendMessageTask no longer fits the messaging framework around it. The framework's response-handler and task-callback interfaces, and the service and method name enums, have been renamed, but this task still uses the old names. It does not compile against them. Callers that pass themselves in as the task callback cannot use it, such as the code that fetches the IM config through it. Replies delivered by the request layer would not reach it either. SendMessageTask should work with the current framework interfaces. Its sending, reply, failure and timeout behaviour must stay exactly as it is.

Today SendMessageTask implements ResponseHandler through an onResponse method and keeps a TaskManagerCallback. It reports to that callback with onTaskStarted and onTaskFinished and to its OnErrorListener with onResult. When the message carries no service and method of its own, it falls back to ServiceType.CoreMsg and MethodType.SendData. The flow is sound. process() announces the start, builds the up packet and hands it to an InAppRequest built with the task as its handler. It reports right away only when the send fails. The reply path stops the timer first, so that a reply that has arrived is not also reported as a timeout. The timeout path reports SEND_TIME_OUT with seq 0.

The problem is naming, not logic. The frame's ResponseHandler now declares handleResponse(down, up), and BaseRequest calls callback.handleResponse on the handler's thread. An onResponse marked @Override no longer overrides anything, and replies would never reach the task. The callback type the frame uses is now TaskCallback, with onTaskStart and onTaskEnd. BaseTask implements it, and ConfigFetcher passes itself as that callback straight into the SendMessageTask constructor. The network enums are now ServiceName and MethodName. Calling the listener with onError is probably what OnErrorListener declares now, so I should confirm that before relying on it.

I could wrap the new interfaces in small adapters and keep the old names inside this class. That would leave two words for every concept, though, and every new caller would have to go through the adapter. These interfaces are shared across the frame, so the task should simply speak the current names. That means the method it implements, the field and constructor parameter types, the four callback call sites, the three listener call sites and the two enum references in the default branch. The doc comments that point readers to onResponse as the place replies arrive should name handleResponse instead, or they will mislead.

I want to keep the edge cases exactly as they are. The callback and listener may each be null, and ConfigFetcher passes a null listener, so the null checks stay. The seq passed to onTaskEnd is the down packet's seq when there is one and 0 otherwise. A failed send is reported with seq 0. SUCCESS from process() still only means the packet was handed off. The final result arrives later, once, from handleResponse or the timeout. The ordering in the reply path stays the same: timer stop, then callback, then listener.

Other code has to move with this. ConfigChangeNotifyHandler's method is renamed in the same way. Any other ResponseHandler implementers and any remaining users of TaskManagerCallback, ServiceType or MethodType still need a look, because they will fail to compile in the same way. The constructor parameter name tasksManagerCallback is now slightly stale, but it is harmless.

A test should drive the task with a fake TaskCallback and a fake listener. On a reply it should check that onTaskStart fires once and then onTaskEnd fires exactly once with the down packet's seq and the converted result, and that no timeout report follows. On a failed send it should check that onTaskEnd gets seq 0 and the failure code immediately. On a timeout it should check for SEND_TIME_OUT with seq 0. It should also check that a null listener is tolerated and that a reply posted through BaseRequest reaches handleResponse. Finally, a message without its own names should produce an up packet addressed to CoreMsg and SendData.